The payment screens have their own header, separate from the rest of the app's top bar. So the "Paiement" bar can drift in look from the other screens. The rounded country flag image is also written out twice: once in the country list row and once on the payment form. I want the payment flow to use the same top bar as the other form screens. I also want one shared way to draw a country's flag, so both screens stay identical and there is less duplicated UI to maintain.

Right now PaymentFormScreen starts its column with PaymentHeader(title = "Paiement", onBack = onBackClick). PaymentHeader is an internal composable defined alongside PaymentScreen. It builds a Row with a surface background, an IconButton carrying the auto-mirrored ArrowBack icon, and a bold titleLarge title. The order screens already have a TopBar, and the inscription screen is moving to it as well. So PaymentHeader is a second header that only the payment flow uses. Below the header, the form's country row builds an Image from painterResource(country.flagRes), sized 36 by 24 dp and clipped to RoundedCornerShape(4.dp). CountryRow in the list screen builds exactly the same thing.

My plan is to drop PaymentHeader and call the shared TopBar from the order package in both payment screens, with the same title and back callback. I'll pull the flag Image into a small internal CountryFlag(country) composable next to CountryRow, and call it from both places. I could keep PaymentHeader and make it delegate to TopBar, but a wrapper that only forwards its arguments adds nothing. The flag, by contrast, has no shared equivalent, so it gets its own helper.

In this file that means importing TopBar. It also means the Image, size, clip and painterResource imports can go, since nothing here uses them any more. RoundedCornerShape is still imported, and it probably still backs other shapes in the form, so I'll check that before touching it. TopBar may not look exactly like PaymentHeader, for example in background, padding or title style, so I'll compare them visually. A screenshot or UI test should confirm three things: both payment screens show the "Paiement" title, back invokes the callback, and the flag keeps its size and rounding.